AppUtil's push-token code calls Firebase and Play services tasks through short, unclear method names such as `l()`, `c()`, `e()` and `b().a()`. This is hard to read and does not follow the documented SDK API. It should use the named Firebase Instance ID and Tasks API instead, so that the token lookup and refresh are clear and maintainable.

Right now `getPushToken` returns the cached `pushToken` when it is non-empty. Otherwise it asks `FirebaseInstanceId.l().c()` for a token, and it returns "" if that is null. `refreshPushToken` registers a listener typed against `b.c.a.a.g.c_2` and `com.google.firebase.iid.a_2`. In that listener it checks `task.e()`, logs `task.a()` on failure, and reads `task.b().a()` on success. I'm replacing each call with its named counterpart: `getInstance()`, `getToken()`, `getInstanceId()`, `addOnCompleteListener`, `OnCompleteListener<InstanceIdResult>`, `onComplete`, `isSuccessful()`, `getException()`, `getResult().getToken()`. I'm not wrapping the calls behind a helper. The rest of the app, including CoronaBotApplication, MyFirebaseMessagingService and the chart code, gets the same treatment, so the whole codebase stays consistent.

Behaviour must stay the same. The cached token still wins when it is non-empty. The "" fallback stays. A failed refresh still logs a warning and sets `pushToken` to "". `getToken()` is called twice in `getPushToken`, exactly as `c()` was, so I keep that shape. I should still confirm that the Firebase dependency version exposes `getInstanceId()` and `InstanceIdResult`. A test should mock FirebaseInstanceId and cover three cases: a cached token, a null SDK token returning "", and the success and failure paths of the refresh.